The codebase is full of casts the compiler no longer needs, such as casting the result of findViewById and casting a PagerAdapter's ViewGroup to ViewPager. There are also unused imports. In the about screen, the first settings row is force-cast to HashMap, which adds a needless requirement on the row's concrete type. We want these cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

In AboutActivity I see findViewById results cast to TextView, CollapsingToolbarLayout and AppBarLayout. The generic signature already infers the target type from the assignment, so these casts are redundant. The settings lookup is worse. It takes Setting.get(0) from a List<Map<String, String>> and does a raw cast to HashMap. That gives an unchecked warning and fails if GetSetting ever returns a different Map implementation. The code only calls get("about"), so declaring group as Map<String, String> fits the list's element type. It needs no cast, and the HashMap import can go. The empty-list case still throws, and I'll trim the comment so it describes only that.

I'm keeping the CoordinatorLayout.LayoutParams cast on getLayoutParams, because that method returns a base type and the cast is genuinely needed. The same sweep covers the adapters and the slider view, along with the test helpers that call findViewById. In BannerAdapterHome, instantiateItem and destroyItem can call addView and removeView directly on the ViewGroup, which drops the ViewPager import. isViewFromObject can compare references without the View cast. None of this should change runtime behaviour. The existing about-screen test still needs to pass. It checks the "ABOUT" title, the description text, and the appbar behaviour tied to mNestedScrollView. The home timeline and drawer tests also still need to pass.